Across the player code, many fields, parameters and accessors carry stray numeric suffixes or misleading names. Examples are search_adapter1, foldername1, FolderPath1 and bitmap1, and setters whose parameter is called innerfilePath1 or foldername. These names make the code harder to read and search. They should be cleaned up to plain, descriptive names, with no change in behaviour.

In the main activity, the field holding the search adapter is named search_adapter1. Albums are built by calling setFoldername1 and setFolderPath1 on HDPlayer_AlbumDetail. Neither suffix means anything: there is no second adapter or second folder name. In HDPlayer_AlbumDetail, bucket_id's setter takes a parameter called foldername, and setBitmap1 takes one called innerfilePath1, which actively misleads. I am renaming the model's fields and accessors to foldername, folderPath, bitmap, getFolderPath, setFoldername and so on. Every caller has to follow, so the main activity's album-building loop and its search adapter field change with them. HDPlayer_VideoListActivity, HDPlayer_Video_Folder_Data (video_data1s becomes videos) and HDPlayer_VideoListingActivity get the same treatment. The class comment about bitmap needing to be null before serialization is updated to the new field name.

This is a pure rename. The adapter construction, the setAdapter call and the folder loop keep their logic. HDPlayer_AlbumDetail and the folder data class are Serializable and have public fields, so I still need to check whether any serialized instances are persisted anywhere. If they are, renamed fields would not read back. Reflection-based or layout references to these names also need a grep. The real test is that the project compiles. After that, the album list and search box should still populate exactly as before.